The subscription purchase buttons on the payment screen start a RuStore purchase by reaching into the pay SDK's internal classes and fields, whose names are unclear and not part of any supported interface. That breaks as soon as the SDK is updated, and nobody can read or maintain it. The yearly and monthly purchase flows should go through the SDK's public client and task interface instead, with the same products, the same one-step purchase type, and the same success and failure handling, so the app keeps working across SDK versions.

Right now both branches of the click handler do the same thing with a different product id: "1_year_subscribe_800_rustore" for the yearly plan and "1_month_subscribe_150_rustore" for the monthly plan. They read a static dependency container from ru.rustore.sdk.pay.internal.di.a.c3. If it is null, they throw RuStorePaymentException.RuStorePayClientNotCreated themselves, with the message text copied in. Otherwise they cast V2.getValue() to ru.rustore.sdk.pay.d, take its a_4 field, and call c(params, PreferredPurchaseType.ONE_STEP). That returns a ru.rustore.sdk.core.tasks.f, and listeners are attached through a two-argument a(success, failure), passing null in the slot that is not used.

None of these names are stable. They are internal SDK details, so any SDK bump can rename them and break the build or, worse, the behaviour. The SDK exposes a public path for the same work: RuStorePayClient.Companion.getInstance(), then getPurchaseInteractor().purchase(params, type), which returns a Task with addOnSuccessListener and addOnFailureListener. I'll use that in both branches. The manual null check and the hand-built exception go away, because getInstance() is the supported way to get the client. It probably raises the same not-initialized error when the client has not been set up, but I want to check that so a tap before initialization still fails the same way. Once that check is gone, the RuStorePaymentException import isn't needed. The Task and RuStorePayClient imports come in.

What stays the same: the ProductPurchaseParams built with the product id and five nulls, the ONE_STEP purchase type, PurchaseResultListener(activity) on the yearly success path, MonthPurchaseCallback(activity) on the monthly one, and the failure handlers androidx.constraintlayout.core.widgets.analyzer.e(7) and androidx.core.view.n(7). What those failure handlers actually do is unclear from their names. I'm not changing them here, but they deserve a look later. Keeping the two addOn calls separate gives the same registration as the old pair of a(...) calls.

This isn't isolated. PurchasesCheckCallback also holds a ru.rustore.sdk.pay.d and calls client.b.a(productIds). It needs to take a RuStorePayClient and call getProductInteractor().getProducts(productIds) with the public listener methods. Whatever constructs PurchasesCheckCallback, probably the pay activity, then has to pass a RuStorePayClient, and any other internal references in the project need the same treatment. I'll search for remaining ru.rustore.sdk.pay.internal and ru.rustore.sdk.pay.d uses so nothing keeps compiling against internals.

A test should pin down four things. Each button requests exactly its own product id with ONE_STEP. Success goes to PurchaseResultListener for the yearly plan and MonthPurchaseCallback for the monthly plan. A failure listener is attached in both cases. Tapping before the pay client is initialized produces the SDK's not-created error rather than a silent no-op. A fake purchase interactor behind the client is the easiest way to check which arguments are passed and which listeners are registered.